MessageBoxHelper still refers to the app constants by their old location and old field name. The constants class now lives in a different package with a constant-style name for the package identifier, so this helper has to follow it or the module will not compile.

Right now deleteMessageByTag builds a "uc.action.messagebox.operate.delete" intent. It sets the target package and the "msg_entity_pkg" extra from AppConstants.packageName, which it imports from com.platform.usercenter.constants. The constants class is being moved to com.platform.usercenter.config, and its field follows Java constant naming as PACKAGE_NAME. That leaves this file pointing at a class and field that no longer resolve. I'll switch the import to the config package and use PACKAGE_NAME in both places the package name is used.

A compatibility alias on the old class would only keep two names alive, so I'll update the reference directly. Behaviour doesn't change: the intent still goes through ServiceStarter.start with the same action, package and extras. Other callers of the old class and field probably need the same update, so I'll search the project for them. A build check is the main test. A simple assertion that the delete intent's package and msg_entity_pkg extra equal PACKAGE_NAME would pin the behaviour down.